The byte-body interceptor reads the request's marker through an unclear accessor, request.g(), rather than OkHttp's public Request API. Its Javadoc repeats that name, so it is hard to follow which request should be buffered in memory. Make the check and its doc read plainly, with the same behaviour.

Right now ByteBodyInterceptor buffers the whole response body into a new ResponseBody only when String.valueOf(request.g()) equals "byte", and passes every other response through. The name g() says nothing. In OkHttp's public Request API, the per-request marker is read with tag(). The other interceptors have the same kind of short-named calls, and I am renaming those to addQueryParameter, addHeader and isSuccessful in the same sweep. So I want tag() here and in the Javadoc, which quotes the condition.

The behaviour must stay exactly the same. String.valueOf keeps a null tag as the string "null", so untagged requests still pass through untouched. I am not redesigning the marker into a typed tag, because callers probably set the tag to the string "byte", and a typed tag would change that contract.

A test should pin down two cases. A request tagged "byte" gets a buffered body with the same content type and bytes. A request with no tag, or with any other tag, gets back the original body.